The roulette table renderer places the result glow and the chip stacks using bare numbers: the glow's tiny lift, the height of the first chip and of each further chip, the chip scale, and the cap of five drawn chips per bet color. The tile entity has its own copies of related numbers, including the same five-chip cap. If one place changes and the other does not, the drawn table drifts from the rules. The positions and limits should be defined once, shared by the renderer and the table logic, with nothing changing visually on screen.

Today the glow pass lifts each segment by 0.0003125 blocks so it does not sit on the table surface's plane. The chip pass draws at most five chips per bet color, starting 15.192 pixels up, stacking 0.144 pixels per chip, turning 17 degrees per slot, and scaling by 0.48. The height values appear as long literals like 15.191999995708466 and 0.14399999678134917, which are hard to read and to check against the comment. Separately, the tile entity refuses another chip once `count >= 5`. That is the same limit the renderer enforces with `visible[color] < 5`, but nothing ties the two together.

I'm moving the geometry into `RouletteGeometry`, next to `zone()`, which already holds the bet zone centers: `GLOW_Y_OFFSET`, `CHIP_Y`, `CHIP_LAYER_HEIGHT` and `CHIP_SCALE`. The chip cap goes into `RouletteRules` as `MAX_VISIBLE_CHIPS`, because it is a rule the tile entity enforces, not just a drawing detail. The tile entity's other bare numbers move to named constants in the same pass. Those are the 100-tick betting window, the 4096-chip and 256-bet limits, the 8-tick flash period and the 68 segments, with the segment count in `RouletteLayout.COUNT`. Naming only the renderer's numbers would leave half the duplication in place.

Values must stay exactly the same. The glow offset is now divided by 16, so it is given in pixels like the other positions. Its constant must be 16 times 0.0003125 so the lift does not change. The long chip literals are probably 15.192 and 0.144 stored as floats and widened to double. Declaring them as float constants should give the same doubles, but I'll confirm that rather than assume it. The 17-degree turn per slot stays a literal here. I should also check that no other code still uses a bare 5 for the chip cap.

A test should pin down the chip heights: slot 0 at 15.192 pixels and slot 4 at 15.768, matching the comment. It should check the glow lift in blocks, that rendering and the tile entity both stop at `MAX_VISIBLE_CHIPS`, and that the betting window, bet limits and segment wrap behave as they did.